The MixinExtras expression handlers that remap mod_PortalGun id field reads all name their matched value "portalcubeID". They do this even where they target portalblockID, portalgridID, portalspawnerID or portalafpID. The label misleads readers, so every handler should use one neutral name for the value it reads.

Right now the handler in this entity-portal-ball mixin declares a @Definition with id "portalcubeID" that lists portalspawnerID, portalblockID and portalgridID. It then matches that id with @Expression("portalcubeID") and passes each read through PortalGunUtils.getDynamicIdFor. None of those fields is portalcubeID, so the name suggests the wrong field. The same thing happens across the other Portal_* mixins, most likely from copying one handler to make the next. The fix is a pure rename to "storedId", which describes the value itself: the stored legacy field read that gets mapped.

An alternative is to give each definition a name matching its field, but many definitions list several fields, so one neutral id fits better. The id is local to each handler, and it has to change in the @Definition and @Expression together, or the expression stops resolving. The field lists, target methods and mapping stay the same. Other mixins with this pattern need the same rename. A test should still confirm that every injection applies and that the matched reads return dynamic ids.